A few handlers in this activity carry noise that makes them harder to read and review. Variables are set to zero or false right after being declared with that same value, and loops that stop at the first matching ticket box exit through a conditional that always holds rather than a plain exit. None of this changes what the app does, but it hides the real control flow and invites confusion when someone edits the ticket-marking logic. The wanted outcome is the same behaviour, expressed without the redundant assignments and always-true exit conditions.

Right now `_activity_keypress` declares `_result` as false and then sets it to false again before logging the key code. The ticket-number routine declares `_i` with an initial value of zero and then sets `_i` and `_j` to zero again before allocating `_ticketnumbers`; `_j` is probably declared with zero just above, but I still need to confirm that before dropping its assignment. Several loops over the ticket panel use `if (true) break;` to leave as soon as they act on a box: filling the first empty box with the ticket number and colouring it red, clearing the box that holds a given number and restoring the star or number drawable, and greying the save label at the first empty box. Each of these is a plain exit written in a roundabout way.

I replace each `if (true) break;` with a bare `break;` and delete the duplicate initialisations. I am not reworking the loops to use a flag or a return, even though that would also read clearly, because the goal is readability with zero change in behaviour, and a direct exit keeps each loop's shape identical.

The edge case that matters is Java's unreachable-statement rule. The always-true condition would tolerate statements after it, whereas a bare `break` makes anything after it in the same block a compile error. In every spot the exit is the last statement inside an if block, including the one that sits before an else, so the closing braces and the trailing empty statements that follow are reachable whenever the condition is false. A clean build should confirm this. I also need to check that nothing reads `_result`, `_i` or `_j` between declaration and the removed assignment, which would make them meaningful.

Tests should show unchanged behaviour. A key press still logs and returns the same result for back, menu and other keys. Marking a ticket fills only the first empty box. Unmarking clears only the matching box and restores the right colour and drawable. The save label turns gray when any box is empty and white only when all are filled.